Locked weapon and grenade rows in the selection list preview the achievement-reward upgrades each item would get once bought. The preview should always come from the item the row is actually showing, not from a second lookup that may not match it.

In the locked-row branch for weapons, the adapter already holds the row's weapon in `wpn`. Yet it looks the weapon up again by `id` from `gameMgr.mWeapons` into `wpnUpg` and reads `mUpgrades` from that copy. The grenade branch does the same: it reads `GameManager.getInstance().mGrenades[id]` into `grnUpg` even though `grn` is in scope. This is redundant at best. It also ties the preview to the assumption that `id` indexes those arrays the same way the row's item was chosen. If that assumption fails, which I still need to check, the preview would show another item's upgrades. The two branches even reach the manager in different ways.

My fix is to read `mUpgrades` straight from `wpn` and `grn` and drop the extra locals. The loop over the five slots, the null skip and the threshold logic stay as they are. A test should build a locked row and assert that the previewed bonuses match that row's own upgrades, for example the clip bonus the comment describes for a type-3 upgrade of 5 at 35 or more achievements.